The two hook arcs in DualArcIcon are positioned with locals named f18 through f25. These names say nothing about what each value is, so anyone reading or tuning the icon has to work out which number is a left, top, right or bottom edge of the arc rectangle. I want these values renamed so each one says which hook and which edge it describes, with the drawing left exactly as it is. The same cleanup is happening across the other icon classes, and this file should match them so the drawing code reads consistently.

In the code that draws the two hooks, each side builds the bounding rectangle for path.addArc from four locals. Each hook is centred at outer.centerX() plus or minus innerWidth * 0.15F horizontally and at outer.centerY() + innerWidth * 0.08F vertically, with radius added or subtracted. The left hook uses f18–f21 and the right hook uses f22–f25, and all of them are passed straight to rect.set. The names are meaningless, and since the two blocks are nearly identical, it is easy to confuse which set belongs to which side.

I'll rename the left set to hookLeft, hookTop, hookRight and hookBottom, and the right set to rightHookLeft, rightHookTop, rightHookRight and rightHookBottom. Both blocks sit in the same method, so using distinct names keeps them from clashing. I could instead inline the expressions into rect.set, or pull out a helper that builds the rectangle from a centre and a radius. Inlining would make the calls long and hard to scan. A helper would change more than a rename, and it would drift from the local-variable style the sibling icon classes use in the same cleanup. The expressions, the order of the arguments and the addArc calls stay untouched, including the 270F start and the sweeps of 260F and -260F.

There is no behaviour to break as long as every value goes into the same slot of rect.set, so that is the one thing I'll check by reading carefully. The existing comment about keeping the right sweep's sign opposite "to line 50" probably no longer points at the right place, but I'll leave it for now. A rendering or snapshot test comparing the path bounds or bitmap before and after would confirm that nothing changed.